The freight train alerter stops working for good when the vehicle feed returns a vehicle that has no position. The parse error escapes the background polling thread, and after that nothing is polled again. No listeners are notified, and the train list goes stale until a restart. One bad record should not end polling. The poller should log the problem and keep going, so later polls still refresh the train list and notify listeners. A regression test should prove that polling survives such a response.

Right now the polling loop in FreightTrainAlerter catches only IOException around checkForTrains. When a vehicle entry is an empty vehicleInstance, the lat/lon lookup probably fails with a runtime exception: either a JsonPath error or a null dereference when Train is built from lat.toString(). That exception is not an IOException, so it escapes the loop and the thread dies. I'll widen the catch to IOException | RuntimeException. This keeps the loop as the single recovery point. The other option is guarding every field read, and that would still miss the next unexpected shape. While I'm in the loop, I'll clear reset before the fetch instead of after it, so a reset requested during a slow fetch isn't lost. The flags are written from other threads, so enabled, updateIntervalSeconds and reset become volatile. I'll also close the response reader with try-with-resources.

There is an edge case here. Runs with no runId all share the "" key in trainIndex. Reading that key back would compute a bogus speed between unrelated trains. I'll skip the lookup when runId is null or empty, and update the field comment to say those trains keep speed 0.

The test needs a local HttpServer with Servers.PROPERTY pointed at it. The first response holds a vehicle with no position, and every later one returns an empty vehicles array. An alerter with a one-second interval and a latch-based listener should see at least one notification within ten seconds. Its latest train list should then be empty, which proves a later poll ran and replaced the state. The property is cleared and the server stopped in finally.